The directory's props-manager test makes its own fw master key at run time in a temporary folder and points the thread's context class loader at it. That key lives only for this one test. Other tests now also need to encrypt and decrypt, for example a portlet container test with encrypted user preferences. Every test should use one fixed master key kept with the test resources, so that all of them agree on it and runs stay repeatable.

Right now storesReadsAndUpdatesEncryptedAdminCredentials makes a ConfigService/FrameworkService-conf folder under a TemporaryFolder. It runs EboAesCrypto.main to write fw.key and fw.iv there, then swaps the thread's context class loader for a URLClassLoader rooted at the temp folder before it calls MasterKeyManager.getInstance(). That swap is never undone. If other tests run later on the same thread, they probably resolve the key through a loader whose folder the rule has already deleted. MasterKeyManager is a singleton, so it probably keeps whichever key it loaded first. A test that runs earlier and loads a different key would then leave this test with a key that doesn't match, or the reverse. Now that the portlet container test stores encrypted preferences too, one key on the normal test classpath is the consistent answer.

So the test drops the generation step, the class loader swap, the TemporaryFolder rule and their imports. It just takes MasterKeyManager.getInstance() and relies on the key in the test resources. I still need to confirm that this key is actually on the test classpath under the path MasterKeyManager expects. The javadoc should say which key is in use. The rest of the test stays as it is. AUTHPROPS loads empty and getAuthPropInfo("ldap.admin.user") starts null. The credentials are written encrypted the way the change-admin-credentials portlet writes them, read back and decrypted with that same key, then updated and read back again. The test should pin down that this round trip works with the shared key and no per-test setup.